When a whole season is queued for offline download, the success snackbar's title uses the button's `label`, which is the wrong text for that message. It should show the series title. If no series title is known, it should fall back to a generic "download season" string.

Inside `OfflineSeasonDownloadButton`, once the enqueue outcomes come back, any `Enqueued` outcome takes priority. It triggers `snackBarManagerImpl.showSuccess(label, messageQueued)`. The `label` is the button's own text, so the success snackbar's title repeats the button wording instead of saying which series was queued. `serieTitle` is available in this composable and is nullable. It is the natural title for the snackbar. When it is null, I still need a readable title, so I resolve `Res.string.offline_media_download_season` up front. I do this next to the other messages, because `stringResource` is composable and can't be called inside the coroutine lambda.

I leave `label` alone, since it probably still drives the button text. The `Rejected` and `NotSupported` branches stay as they are. A test should check two things. With a non-null `serieTitle`, the success snackbar title equals it. With a null `serieTitle`, the title equals the season-download string.